Refreshing the online user list while a page request is still pending doesn't work. The new first-page request is dropped because a request is already in flight. When the old response arrives, it is applied on top of the freshly cleared list at the reset offset. The result can be stale or mismatched data and a wrong offset or last-page state. A refresh should always fetch a fresh first page, and any older response should be ignored.

Right now requestFirstPage clears the user lists, resets mOffset to 0 and mIsLastPage to false, then calls loadMoreOnlineList. That function only starts a request when mInnerRequestStatus is not ONLINE_USER_REQUEST_STATUS_START. The guard is meant to stop repeated scroll triggers from fetching the same offset twice. It also swallows a refresh made while a load-more is pending. The coroutine that is still running then resumes after requestOnlineList and writes its result into the cleared lists. That result belongs to the old offset, so the list and the offset bookkeeping drift apart.

I'll keep a generation counter that requestFirstPage bumps. I'll also record which generation the in-flight request belongs to. The START guard then blocks only while that request belongs to the current generation, so scroll de-duplication still works and a refresh always gets through. Each launched coroutine captures its generation and returns right after the repository call if a refresh has happened since. Only the latest generation's response touches the lists, mOffset or the status. Cancelling the old job would be the other route, but that means keeping a Job handle, and a check on resume is simpler here.

One edge case: the abandoned coroutine does not reset the status, so the status stays START until the new request finishes. A test should cover this sequence: start a load-more, call requestFirstPage before it returns, and complete both in either order. Then check that only the fresh first page is in the lists and that mOffset matches it.